The reserved-car list's filter and sort code is hard to follow because the fields on the fragment that listeners like FilterToggleListener read and write have misleading names. The flags that remember which way each time column is sorted are called loadMoreEnabled and refreshEnabled. The request parameters are called keyword, carType and usageTime even though they carry the search term, the location filter and the "sy" time sort. The selected category is called pageCount. I want these named for what they actually hold, with no change in how sorting or filtering behaves, so the code can be maintained safely.

In FilterToggleListener, tapping position 0 checks owner.loadMoreEnabled. If it is false, the code clears fbTime, sets usageTime to "1", resets currentPage to 1, flips the flag to true, clears orders and calls requestCarList. If it is true, it does the same with "0" and false. Position 1 does the mirror image: it tests refreshEnabled, clears usageTime and toggles fbTime between "1" and "0". Both flags start at true on the fragment. So they are really the current direction of a sort, and have nothing to do with paging or pull-to-refresh. That is exactly the confusion I want to remove. The fragment also has an isPullRefreshing field, which makes a flag called refreshEnabled read as though it belongs to refresh handling.

I am renaming rather than reworking the logic. I will rename loadMoreEnabled to syTimeAscending, refreshEnabled to fbTimeAscending, usageTime to syTime, keyword to sq, carType to locationType and pageCount to selectedCategory. I could fold the two branches of each case into one toggle, but that mixes a behavioural rewrite into what should be a pure rename. The values sent, "1", "0" and the empty string, and the order of arguments to requestCarList must stay exactly as they are. The initial values (true for both flags, empty strings for the parameters) also stay. The case labels 退车时间 and 车辆使用时间 stay as they are.

These fields are package-private and shared, so every reader must change at the same time. That covers the fragment's own onResume and onClick, ParkingLotItemListener, FilterOptionListener (including its switch on the category), and LocateMenuListener, which sets the category. While I am in the fragment I will also give onCreate, onViewCreated, onClick and newInstance readable parameter and local names. The build will catch any call site I miss, but I should still search the project for the old names, including any other listener that reads them.

A test should check that repeated taps on position 0 send syTime "0", then "1", then "0", with fbTime empty and page 1 each time. It should check the same for position 1 with fbTime. It should also confirm that a location filter choice still sends position minus one, or an empty string for position 0.